When a transport duct is broken or replaced by another block, the neighbouring ducts keep the shape they had while it was still there. They should reshape at once. Otherwise a broken line still looks connected, and using a remaining segment sends the player along stale routing.

Right now the duct block reshapes through checkBlockState, which looks at the neighbour offsets in NBR, stepping through them three values at a time as x, y, z. Nothing runs that check when a duct itself goes away. So the ducts next to a removed one keep the connection state that pointed at it. The natural hook is the block's replaced callback, method_9536. There I can walk NBR and call checkBlockState on each neighbouring position, passing a fresh six-slot boolean array the way other call sites presumably do. After that I hand off to super.

I skip the update when the new state's block is THIS_BLOCK itself. A duct turning into a duct is just a state change, and the normal reshaping already covers it. It could also recurse if neighbours call back into this position. I still need to check that checkBlockState quietly ignores positions that are not ducts.

The test should break a middle duct (d). It should then assert that the segment at c now counts 4. It should also check that using the duct at c moves the player to the new end of that shortened line.